The player/channel accessor that callers use to pick a deck is named `getState()`, but what it returns is the deck number. Every consumer uses it that way: preference keys for volume, pan and monitor level, skin element ids such as `volume1`, waveform channel lookup, and beat callbacks. Call sites read as if they depended on playback state, which misleads anyone maintaining the code. The accessor and all its callers should use a name that says it identifies the deck.

In the volume fader, `mixerChannel.getState()` is used five times. It resolves the owning player through `DualSoundPlayer.getPlayer`, builds the skin selector `mixer/volumepanel/slider[@id='volume…']`, keys the saved mixer volume in `setMixerVolume`/`getMixerVolume`, and constructs the `FaderAnimation`. Every one of these treats the value as a stable deck identifier. The player's own comment says the channel state "serves as the deck number," and code elsewhere treats it as 1 or 2. Other call sites read it as `getIndex()`, skin attribute suffixes and model cache keys. So the name `getState` describes the wrong thing. I am renaming the accessor to `getDeckId()` on the audio player type, not adding a second method beside it. Keeping both would leave two names for one value and let new code reach for the wrong one.

This is a pure rename. The value returned and every key it builds stay the same. Stored preferences and skin ids keep resolving as before, and no migration is needed. Every caller has to move together: the sliders (pan, monitor, cutoff, flanger, preview volume), loop and seek buttons, skinned labels, knobs and buttons, the beat scheduler and the sound player. I still need to check for any remaining `getState()` callers, reflection or listener interfaces that refer to the old name. The compiler catches missed callers. A test should confirm that deck 1 and deck 2 still read and write their own mixer volume and pan entries, and that skin lookups still find `volume1` and `volume2`.